In the local waybill route DAO, several methods open a SqlSession, use it, then assign a fresh session to the same variable without closing the first. Only the last session is closed in the finally block, so every call leaks one session and its connection. This happens in the column-length check, which alters a column when the stored length is missing or zero, and in the MySQL procedure-calling paths. Repeated calls can exhaust the connection pool. Every session these methods open should be closed.

The column-length check opens a session and reads the current length through localWaybillRoute.colmunlength. If that length is null or 0, it reassigns sqlSession to a new session to run alterColmun. The finally block only sees whatever sqlSession points to at that moment, so the first session is lost. callProcIndex does the same on the MySQL driver: it opens a session, checks through procExist (which, with createProcIndex, opens and closes its own sessions, per the existing comment) and then reassigns before calling callProcIndex. The similar method further on does the same before callProc, so the first session is dropped there too.

The smallest fix is to close the old session right before each reassignment. I could restructure each method to reuse one session or split it into two try blocks, but closing before reassigning keeps the existing control flow, the rollback-and-close in the finally, and the exception handling as they are. I'll update the comments so they say the first session is now closed. One edge case: if getSqlSession throws after the close, the finally still holds a session that is already closed. Closing it again should be harmless in MyBatis, but that is worth confirming. A test should call these methods repeatedly against a bounded pool, or check how many sessions stay open, and show that none are left behind on both the alter path and the procedure paths.